In the boss order history list, a plate-number search only filters the first page. Scrolling to load more brings in unfiltered orders mixed into the results. Searching by plate or picking a different order type also keeps whatever page number the user had scrolled to, so the new results can start partway through. A new search or type filter should start at page 1, and the pages loaded after it should keep the same filter.

The load-more runnable in this fragment advances pageIndex, sets isLoading so onReqSuccess appends, and then calls parameter.setPlateNo("") before building the request. That wipes the plate filter, so every appended page is unfiltered. The fix is to stop clearing the plate there and leave the rest of that runnable as it is. The plate is still cleared by refresh, so it lives until the user pulls to refresh. Clearing it only when a new non-plate query starts would be another option, but refresh already covers that. The second bug is that searchCarByPlateNo and the order-type onItemClick set isLoading to false, which makes the result replace the list, but they never reset pageIndex. After scrolling, a fresh query therefore asks for page N and replaces the list with it. Both need pageIndex = 1.

The sibling no-title fragment gets the same treatment. The T3 main fragment builds its plate search separately, so it probably needs to remember the plate for load-more there too. A test should run a plate search, load more, and check that the second request still carries the plate and page 2. It should also scroll to page 3, pick a type or search, and check that the request uses page 1.